In the speed test screen, the two TextView fields that display each server's measured speed are called timeText1 and timeText2. They hold a formatted speed, not a time. The misleading names make the result-display code harder to read and maintain. The fields should be named for what they show. The screen's behaviour and layout must stay exactly the same.

SpeedTestActivity declares timeText1 and timeText2 and binds them in setup to R.id.txttime and R.id.txttime2. The only thing the shown code ever writes to them is formatSpeed(speed), once the first or second server's measurement finishes, next to serverText1/serverText2 and speed1/speed2. So the name "time" is wrong, probably left over from an earlier design. I'll rename the fields to speedText1 and speedText2 to match speed1/speed2. SpeedTest_Phone has the same fields and the same usage, so it gets the identical rename to keep the two activities consistent.

I'm deliberately not renaming the layout IDs txttime and txttime2. That would touch the layout XML, and possibly other references I'd have to look for first. It would widen the change beyond a local, behaviour-neutral rename. These fields have no access modifier, so code elsewhere in the same package could reference them. I'll search each file and the rest of the package to be sure no remaining reference to timeText1 or timeText2 breaks the build. No logic changes, so the test is simple. After a run, each speed label should still show the formatted speed for its server, and the project should compile cleanly.